Several command resolvers and presenters, including the music selection-values resolver, build protobuf-lite messages by reaching straight into a builder's `instance` field, calling its `copyOnWrite()` method and calling `createBuilder()` on default instances. These members are probably not visible to code outside the protobuf package in the runtime we build against, so these classes fail to compile. I want them to build again without any change in what they produce. The merged SelectionValues string, the extension on the command, the client token and its presence bit, and the routed command must all stay the same.

Today the resolver takes the SelectionValues builder. It reads the current string only when `kind` is 2 and treats any other case as empty. It splits that string, merges in the incoming list, joins the result with "," and writes it back as `kind` 2 with the joined `value`. Then it makes a fresh CommandProto extendable builder, attaches the built SelectionValues through the extension, copies `command.clientToken` in, sets bit 1 of `bitField` and routes the result. Every mutation goes through `builder.instance` after a `copyOnWrite()` call, and the command builder comes from `createBuilder()`.

The trouble is that `instance` and `copyOnWrite()` on GeneratedMessageLite.Builder, and `createBuilder()` on the message, are probably not public members of the protobuf runtime. Code in our own packages therefore cannot use them. One option is to rewrite everything with generated setters. The code here has no such setters for fields like `kind`, `value` or `bitField`; it writes the fields directly, so that route means much more rework. Instead I'll add a small helper class inside the com.google.protobuf package. It exposes `instance(builder)` and `copyOnWrite(builder)`, and I'll route every access through it. For new builders I'll use `newBuilderForType()`, which is public and should give an equivalent empty builder from a default instance.

This does not change behaviour. Each direct write is still preceded by a copy-on-write, so the builder never mutates a shared default instance. Null handling stays as it is: a null string becomes an empty list, and `clientToken.getClass()` still runs before the assignment. The other resolvers and presenters that use the same pattern need the same treatment: the browse form binder, the card presenter, the sign-in fragment and the home back-press callback. Any remaining uses in the project still need a search.

A test should route a command whose SelectionValues holds a kind-2 string and check the joined merged value. It should also cover a non-kind-2 starting state, where the merge starts from empty. The routed CommandProto should carry the extension, the original client token and bit 1 set in `bitField`.